Several ad model classes carry values that nothing in the SDK reads: the native ad's insertion id, public click-URL getters, a mediation "rewarded" flag and a reward's string form. They widen the public API and hint at features that don't exist. They should go, while ad answers still parse as before.

Today SASNativeAdElement.parse reads insertionId into a field that only getInsertionId exposes, and it offers getClickUrl. SASAdElement likewise parses clickUrl and exposes it through getClickUrl, next to clickCountUrl. SASMediationAdElement takes a rewarded boolean from the mediation object and has getAdapterClassName and isRewarded, and SASReward overrides toString. I believe none of these are used, so I'll remove them. Deprecating them instead would just keep dead surface around longer.

In the native element I keep the clickUrl field and its parsing and drop only the getter, since the element probably still uses the URL for its own click handling. That needs a check. The SASMediationAdElement constructor loses its boolean, so SASAdElement.parse and any other callers must pass only the adapter name. SASAdElement's own insertion id stays, because the banner test reads it. Answers that still contain insertionId, clickUrl or rewarded keys must parse without errors, because JSONObject ignores keys nobody asks for. Existing parsing and banner tests should keep passing unchanged.